The update controller has two methods whose names do not match what they do. `addCallback` does not register anything. It replays the last known update state to the listener it is given. `removeListener` does not unregister anything. It replays the last known progress. Callers in the upload fragment and the device update activity read as if they add and then remove a listener, which is confusing and invites misuse. The methods should be named for what they do, and their callers and comments should say the same.

Right now `addCallback` in the manager takes a listener and, if `lastState` is set, reports that stored state to it. `removeListener` reports the stored progress, but only when `progressMax` is not -1. Neither touches the listener set; `addListener` and `clearListener` handle that. The misleading names show up in the callers. The activity's `onResume` calls `addListener`, then `removeListener` and `addCallback`, and its comment claims the listener is "moved" from one registration to another. The fragment calls `addCallback` then `removeListener` back to back, which looks like a no-op. Comments inside the manager, around the interrupt handling, `resetProgress`, `broadcastState` and `broadcastProgress`, repeat the old names.

I am going with a pure rename to `replayLastState` and `replayLastProgress`, with no change in behaviour. I am not folding replay into `addListener`. The activity only replays when `hasSingleSupportedBcu()` is true, so replay has to stay a separate call. The interface changes along with the implementation. The two call sites in the fragment and activity move to the new names, and the activity comment is rewritten to say that the last known progress and state are replayed. The manager's comments are updated to match. Any other implementers or callers of `UpdateController` still need a search, since the compiler will flag them.

Tests should pin down the unchanged semantics. `replayLastState` delivers `UpdateMeterInterrupted` after an interrupt, because that state is recorded after `resetProgress`. `replayLastProgress` delivers nothing after a reset that sets `progressMax` to -1. A null listener is ignored by both.